When the user pans the map and it comes to rest, the screen looks up the address at the map centre on the main thread. The lookup can wait on the network, so the screen freezes for as long as the lookup takes, and on a slow connection this can end in an "app not responding" dialog. The lookup should happen in the background so the map stays responsive. The street and address labels should still fill in when the result arrives. Each stop should be handled in turn, so the labels end up showing the address where the map last came to rest.

Right now `onCameraIdle` does everything inline. It builds a `Geocoder`, reads `activity.latLng` and calls `getFromLocation` with a limit of one result. It takes the first address and copies its parts into the activity's fields. It then derives `savedTitle` by stripping locality, state, postcode and country out of the first address line. It fills `streetTv` and `addressTv` and starts `LocationService` with the location. All of this sits inside one try/catch, because an empty list, a null state or an empty stripped string all throw by design. The problem is the `getFromLocation` call. The geocoder may block on the network, and the camera listener runs on the main thread, so the UI stalls on every pan.

My plan is to split the work at the network boundary. The cheap setup stays where it is: the `googleMap` check, constructing the `Geocoder` and capturing `latLng` into a local. Only the `getFromLocation` call moves to a worker. Everything that touches the activity's fields, the views or `startService` goes back to the main thread through `activity.runOnUiThread`. That is less risky than moving the whole block, because TextView writes must happen on the UI thread. It also leaves the parsing and the title-building logic exactly as it is now, just wrapped.

For the worker I'll use `AsyncTask.SERIAL_EXECUTOR`, not the thread pool that the background-image fix in `OfferFragment` uses. Camera idles come in bursts as the user pans. With a pool, a slow lookup for an earlier stop could finish after a faster lookup for the latest stop and overwrite the labels with a stale address. The serial executor runs lookups one at a time in the order the idles happened. Each one posts its UI update before the next lookup begins, so the last result applied belongs to the last idle. I'll use a plain lambda rather than an `AsyncTask` subclass, since there is no progress or cancellation to report.

Exceptions need two guards now, because the outer try/catch no longer covers code that runs later. The worker catches anything from `getFromLocation`, logs it and returns without posting, so a failed lookup leaves the previous labels alone, as it does today. The UI runnable gets its own try/catch around the whole existing block. That keeps the current behaviour for an empty list: `get(0)` throws before any field is assigned. It also covers the null-state or null-country replace and the substring on an empty string. The outer catch stays for failures in the setup code. The activity could be torn down while a lookup is in flight. The posted runnable would then still write to its views and call `startService`. That probably needs a look later, as today's inline path runs to the end before the activity can be torn down.

The comment on the listener should now say that the lookup runs on a worker and the UI is updated on the main thread, in the order of the idles. The only new import is `android.os.AsyncTask`. No caller of the listener changes.

For the test, the shadow `Geocoder` in the address tests can record whether `getFromLocation` ran on the main looper. The test should assert that it did not. It should also wait for the background work to finish, then idle the main looper and check that the street and address labels still show the shadowed address. That pins down both halves of the split: the lookup leaves the main thread, and the results still reach the screen.